On Android 8 and later, notifications without a channel are silently dropped, so users on newer devices never see push or alarm notifications. The background-jobs test does not notice, because it only counts posted notifications. The test is also fragile in two other ways. It runs its own throwaway HTTP server instead of the project's stub server. It also takes whichever uploaded error log arrives first, so an unrelated error can break the message check. I want the notifications to show on Android 8 and later, and I want the test to fail whenever a notification has no registered channel. The test should also use the shared stub server and wait for the specific error log it expects.

Today the test's startServer builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It wires each BackgroundServer route to a context that reads the request body with a Persister and writes the answer back as XML. Any exception becomes a bare 500. That duplicates the XML plumbing the stub server in com.talbevan.server already has. It also means this test exercises a different transport than every other stub-backed test.

I'll switch to WebServer, constructed with the stub credentials and the stubs/server/resources directory. Each background route gets registered through server.on with the request type cast to Class<Object>, and the handler just applies the answer to the decoded request. I pass false for the boolean argument; I still need to confirm its meaning against WebServer. serverHost then comes from server.getHost() rather than a hand-built URL from the bound port. Teardown becomes server.stop().

I also clear the node host on WebClientSingleton. The singleton probably keeps a node host across tests, and a leftover value could send uploads somewhere other than the stub. The exact caching behaviour still needs a look.

The error-log helper is the other weak spot. waitForErrorLog polls until getErrorLogs() is non-empty and returns element 0, and the caller then asserts on the message. If anything else calls Logger.error first, for example something during application startup, the test compares against the wrong log. If nothing arrives at all, get(0) throws an index exception that says nothing useful. I'll have it take the expected message and keep the same budget of 200 polls at 50 ms. On each pass it scans every collected log for that exact message. On timeout it throws an AssertionError that names the message and prints the logs it did receive. errorsAreUploaded then looks for "tank lost", and the crash-file test looks for "UNCAUGHT EXCEPTION". Both keep their stack-content checks on "no fuel" and "turret jammed".

The real bug is the notification channel. Android 8 and later drop a notification posted without a channel. The posting code in GCMIntentService and RepeatingAlarmService builds notifications with no channel id. On those SDK levels, both places will create a "fcm_default_channel" NotificationChannel, named "Main channel" with default importance, and set it on the builder. Both are guarded by a check for Build.VERSION_CODES.O. Creating a channel again with the same id is harmless, so doing it every time a notification is posted avoids any ordering dependency on app startup. Other notification paths, NotificationService in particular, still need a look to see whether they post without a channel too.

waitForNotification currently asserts only that exactly one notification exists. That passes under Robolectric even when the channel is missing, which is why the bug went unnoticed. After confirming the count, I'll look up manager.getNotificationChannel with the notification's channel id and assert it is non-null. A notification with no channel id, or with an id that was never created, then fails the test instead of passing quietly.

Every notification test that goes through this helper gets the check for free. Together with the message-matched error-log wait, the test pins down three things: uploads really reach the stub server, the right error arrives, and posted notifications would actually be shown on Android 8 and later.